In the guest (not signed-in) cart list, rows that are scrolled and reused show stale content from other items. A meal without its own image can show another meal's picture. A meal with no details can keep showing the details toggle, and sometimes the details text, from an earlier row. Each row should show only its own item's image and details state, so the cart is not misleading.

In the bind code, Picasso loads into IMGMeal only when getMealImg() is not the bare uploads folder path. If it is that path, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it had. An earlier request may also still be in flight and land later. The fix is an else branch that first calls Picasso.get().cancelRequest(IMGMeal) and then sets R.drawable.items_image_placeholder. Cancelling matters because setting the resource alone could be overwritten by a late load. I could instead always use Picasso with a placeholder(), but the rule "bare path means no image" is already here, and handling the else case is the smallest change.

The details branch has an inverted check: it sets TXTDetailsExpand to GONE only when it is already not VISIBLE, which does nothing. A reused row that showed the toggle keeps it. I flip the check to == VISIBLE. I also hide TXTItemsDetails, since an expanded row would otherwise leave its text open with no toggle to close it. A test should bind an item with an image, then rebind that holder to one without, and assert the placeholder shows. It should also bind an expanded item with details, then one without, and assert both views are GONE.